The layout-node setup in the status card composable stores the current composition-local map in variables named sessionFactory2P, sessionFactory2P2 and sessionFactory2P3. Those names say nothing about what the values are. A reader who comes across them while following how the column and row nodes get their resolved composition locals is misled, and has to trace each one back to its getCurrentCompositionLocalMap call. The same confusing name appears in other composables that set up nodes the same way. These variables should be renamed so they describe the composition-local map they hold. Rendering behaviour must stay exactly as it is.

In the status card composable, each layout node (an outer column, a row inside it, and a weighted column inside that row) follows the same sequence. It takes the compound key hash, fetches the current CompositionLocalMap, materializes the modifier, creates or reuses the node, and then pushes the values in through ComposeInterop.updaterSet with the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. The map value is held in sessionFactory2P, sessionFactory2P2 and sessionFactory2P3. Nothing in this file links these values to a session or a factory. They are only ever read from getCurrentCompositionLocalMap and handed to the setter from getSetResolvedCompositionLocals. The name is unclear and just gets in the way.

What I want is a rename that says what the value is. I'll use localMap for the first node and number the later ones, localMap2 and localMap3. That matches how the neighbouring variables are already numbered: iHashCode2, iHashCode3, contextElementChainK2, contextElementChainK3. Keeping the same suffix scheme means that for any node, a reader can line up its hash, map and modifier by number at a glance. A more elaborate name such as compositionLocalMapForRow would also work, but it breaks that pattern and makes the updaterSet lines longer without making them clearer.

Every usage is one write followed by one read, so the edit is mechanical. For each variable I change its declaration and its single updaterSet call with nodeSetter2. Nothing else changes, including the order of the setter calls, which appears to be deliberate: the modifier goes last after node creation. I also need to make sure no other local in the same method is already called localMap or localMap2, or the rename will not compile. The three declarations sit in the same method body, so they must stay distinct, and the numeric suffixes handle that.

The same sessionFactory2P naming shows up in the onboarding components, the resort components and the snow alert icon. That includes a variant called sessionFactory2 in a lambda in the icon. Renaming only this file would leave the codebase inconsistent, so I'm renaming those too and will search the rest of the project for leftover sessionFactory2 names that belong to this pattern. I should check that a real session factory type or variable doesn't exist anywhere under a similar name, so I don't rename something that actually means what it says. Only locals produced by getCurrentCompositionLocalMap should change.

This is a pure rename, so behaviour cannot change. The same map reaches the same setter at the same point, and the measure policies, key hashes and modifiers are untouched. There is nothing to edge-case at runtime. The only real risk is at compile time, from a missed reference or a name clash, and the compiler will catch both.

No new test logic is needed. Building the project confirms every reference was updated. Any existing UI or screenshot tests for the status card, onboarding rows, resort list and snow alert icon should pass unchanged, and that pass is what shows the composition locals still reach each node as before. If there is a lint or grep check for stray names, a search for sessionFactory2 in composable files should come back empty afterwards.